The click listener for the water outlet pile measurement save screen is hard to read. Its constructor parameter is called `i`, and `onClick` copies fields into throwaway locals before dispatching. Clean it up so the code reads clearly. Keep the upload/save behaviour exactly as it is.

Right now the constructor takes the handler id as a parameter named `i` and stores it in `handlerId`. `onClick` then copies `handlerId` into a local `i` and `activity` into a long-named local before switching on `i`. Case 0 calls `onUploadClick` and the default calls `onSaveClick`. The comment warns that this mapping is the opposite of the other pile measurement listener, so readability matters: anyone comparing the two should see the dispatch at a glance, not through aliases. I'll rename the parameter to `handlerId`, drop both locals, and switch directly on `this.handlerId`, calling `this.activity`.

I'm deliberately not flipping the id mapping to match the other listener, because that would change which button does what. The comment stays as written. Both fields are final, so reading them directly behaves the same as the copies did. Callers pass the id positionally, so nothing else needs to change. A test should pin down that id 0 triggers upload and that any other value, such as 1, triggers save.